In MultiCaseSuspendLambda, the completion handler that lets a cancellation interrupt the running block goes through an extra JobOps helper. That helper is now the only reason the class imports JobOps. The class should register directly with the job's own completion API and drop the dependency, with cancellation behaving exactly as before.

Right now, before the block runs, the code gets a handle by calling JobOps.attach(job, true, completion) and stores it in completion.handle. That is the only use of JobOps in this class. The comment above the call says the job must be attached before the block starts, so that a cancellation during the block interrupts this thread. I want to call the job's own completion registration instead: job.job.invokeOnCompletion(true, true, completion). I read the first true as the same "onCancelling" flag the helper received. The second flag is probably "invokeImmediately", meaning the handler fires at once if the job is already cancelled. I still need to check that this matches what attach did internally, so nothing changes in behaviour.

The handle is still assigned before the stateUpdater compare-and-set loop, so that ordering stays intact. With the call gone, the JobOps import can be removed. I should check whether JobOps has any other callers; if it has none, the helper itself could go too. A test should cancel the job while the block is running and confirm the thread gets interrupted. It should also cancel before the block starts and confirm the handler runs immediately.